The nearby friends / nearby shops keyword search screen shows the user's search history. Right now it gets that history in a roundabout way. It fetches through a protocol that does not itself return the list. The screen then reaches into the raw response JSON to pull out data.list, and it swallows any parse errors silently. This is fragile, and it duplicates parsing that should not live in an activity. The screen should load its history through a request that hands back the list of past searches directly. Empty and failed results should behave as they do today.

Today getRecords() sends an anonymous subclass of ProtocolGetSDRecords. That subclass overrides parseProtocol, clears records, digs data.list out of the JSON with JSONObject/JSONArray, and then defers to super. The activity implements ProtocolGetSDRecordsDelegate. Its Success callback takes no arguments and relies on records having been filled as a side effect during parsing. Its Failed callback shows a Toast. The comment on getRecords even admits the protocol does not return the list, which is the root of the awkwardness.

The project has ProtocolUSdRecord, which exposes a delegate whose success callback receives an ArrayList<String>. I'll switch to that rather than keep patching the anonymous override or add list-returning logic to ProtocolGetSDRecords. The list then arrives as a real callback argument instead of a hidden mutation. The activity no longer needs the org.json imports. I still need to confirm that ProtocolUSdRecord hits the same endpoint and parses the same data.list shape. Otherwise history entries could silently change.

In ProtocolUSdRecordSuccess I'll clear records and addAll the incoming list, then keep the existing branch. When records.size() is 0 it sets up the HintAdapter path; otherwise it goes on as before. Clearing first matters because getRecords() can run again, for example after deleting records via ProtocolDelRecords, and stale entries must not pile up. One edge case is whether the new protocol can hand back a null list. If so, addAll would throw. I'll check its parsing and probably guard against it. Failures route to ProtocolUSdRecordFailed, which keeps the same Toast. The class declaration changes to implement the new delegate, and the ProtocolGetSDRecords import goes away. The delete delegate and item-click handling stay as they are.

A test should stub ProtocolUSdRecord to deliver a non-empty list and assert that records holds exactly those strings after a second load, with nothing duplicated. It should also deliver an empty list and check that the hint adapter is installed. Finally, it should trigger the failure path and check that the message is toasted.